The pairing guide activity no longer compiles against the current camera SDK classes. It still reads the camera's old product-name field, calls the old BLE pairing check, and declares its step stack as a raw deque. It should build again and keep the same behaviour when recording device details and prompting for BLE pairing.

The camera and BLE classes have renamed members. Other call sites, such as the report writer, already read the model name from EOSCamera.cameraName where they used productName before. Here, the block that collects modelId, productName, serialNumber and macAddress from EOSCore.instance.camera still reads productName, so I point it at cameraName. The BLE callback guards the pairing flow with bleCamera.needsPairing(). I believe the equivalent on the current connection class is isPairable(), but I still need to check that it has the same meaning and isn't just a capability flag. The surrounding condition stays as it is: the screen must be resumed, and the current step must be neither PRE_COMPLETED nor COMPLETED.

While I'm in this file I'll also give viewStack the type argument View. Its declaration was a raw ArrayDeque, which forces casts wherever views are pulled off it. popGuideView still reads the GuideStep from each view's tag, so that contract doesn't change. A test should check that the collected product name matches cameraName, and that the pairing prompt shows only outside the completed steps.